Two screens, the in-call activity and the floating call window, each carry their own copy of the snapshot logic that captures remote video rendered into a SurfaceView. The copies can drift apart, and any fix has to be made twice. Snapshot capture for surface-rendered video should live in one shared place, and both screens should keep their current snapshot behaviour.

AgoraChatCallActivity and AgoraAVChatFloatingView each check whether the first child of the video container is a SurfaceView with a valid surface, and whether the API level is N or higher. If so, each calls PixelCopy.request into the bitmap, falls back to drawing the container into a Canvas when the copy does not succeed, and posts the result to AgoraAVChatManager.onSnapshotTaken on a main-looper Handler. The two blocks are almost identical; they differ only in which view is the child and which is the fallback target. AgoraAVChatManager already owns onSnapshotTaken, so I'll put the shared logic there as a method, copySurfaceSnapshot(child, bitmap, target).

The method needs a boolean result rather than void. Both callers have to know whether an asynchronous copy has started, so they can return early. Otherwise they fall through to their own synchronous draw. The activity can pass a null child when the target isn't the remote container. The instanceof check already handles null and returns false, so that path keeps working.

With the shared method in place, the activity no longer needs its Build, Handler, Looper and PixelCopy imports, and the manager gains the Build and PixelCopy imports plus Canvas, SurfaceView and View. The floating view used fully qualified names, so it needs no import changes.

A test should cover these cases:
- a non-SurfaceView or null child returns false and onSnapshotTaken is not called;
- on N and above, a SurfaceView child with a valid surface returns true;
- a failed copy still delivers a bitmap drawn from the target.